The raw data writer no longer builds against the reworked libraries and the new sport record model. The imports point at old packages. The profile has no direct packet conversion anymore. The quiet close helper is gone. The summary validity check reads segment and turn counters that the record no longer has. The writer should compile again and keep behaving as before: it still appends the summary and the user profile to the raw file and still judges whether a summary is worth writing.

Today RawDataWriter imports IoUtils, Log2 and UserProfile from the old common.core packages. After writing the session summary, it appends the profile through DataPacket.fromProfile, closes the writer with IoUtils.closeQuietly, and treats a summary as valid when duration reaches 10_000 ms or segmentCount, strokeCount or turnCount is positive. SportRecord now has groupTimestamps and lapCount instead of segment and turn counters. The other callers already moved to lib.common.base.util.log.Log2 and the new UserProfile package. So I repoint the imports, switch to IoUtils.close from the new util package, and map the validity check onto groupTimestamps.size() > 0 and lapCount > 0. The duration threshold and strokeCount stay as they are.

For the profile I don't want to keep a dedicated converter that depends on the new UserProfile shape. The existing log line already says the profile is appended as sensor data. So I wrap height, weight, age and gender in a SensorSample, with type 0 and timestamp 0, and pass it to DataPacket.fromSensorSample. This assumes those profile fields can widen to float, which I still need to check in the new UserProfile. Whoever parses these files must read that field order. I should also confirm that IoUtils.close doesn't throw when the writer is null or the close fails, since it replaces the quiet variant. A test should pin down the validity cases: short with no groups, strokes or laps is invalid; one group timestamp, a stroke or a lap makes it valid. It should also check that the last two lines are the summary and then the four profile values in order.